Several UI tests repeat the same Robolectric popup plumbing by hand. The settings test digs through the latest popup window to find the update-dialog views. The feedback and wallet tests each capture the previous popup, click, then poll until a newer loading popup has been hidden. This copy-pasted code is noisy, hard to read and easy to get subtly wrong. The tests should read as plain intent: "find this view in the popup", "click and wait for loading to finish". Their checks should stay the same: the update features and download intent, the re-enabled feedback button, and the disabled wallet "next" button.

Today the update-check test waits for the application's latest popup window to exist and to contain pop_update_feature. It then keeps a PopupWindow reference so it can read the features list and click pop_update_confirm. The expired-token feedback test records the latest popup before clicking feedback_confirm. It then waits until a different popup is the latest one, is no longer showing, and the confirm button is enabled again. The wallet test does the same "before/after loading popup" dance around the bind-wechat button. The pattern is identical and is probably going to be needed elsewhere, so it belongs in AppTest.

I will add clickUntilLoadingEnds(View) to AppTest. It snapshots the latest popup, clicks, and waits until a newer popup exists and is hidden. For the update dialog I will use the popup-lookup helper that AppTest probably already provides, popupWith, just above where I add the new method. I am not keeping a PopupWindow local, because looking each view up through the helper also covers the wait for the popup to appear. After that, SettingsTest no longer needs the PopupWindow and RuntimeEnvironment imports, and WalletTest no longer needs PopupWindow. AppTest must have both imports available, which I still need to check.

One edge case needs care. The feedback test's old wait condition also required feedback_confirm to be enabled. The shared helper only waits for the loading popup to close, so I turn that condition into an assertTrue afterwards. That stays correct only if the button is re-enabled before or together with hiding the loading popup, which I should confirm in the activity. The tests should still pin down the two feature rows and the "- 优化直播画面" text, the ACTION_VIEW download intent, the re-enabled feedback button, and the still-disabled wallet next button.